The single-variable function type is being renamed from `Function` to `UnaryDoubleFunction` across the project. `ConjugateGradientOptimizer` still declares its line-search function with the old type, so it will not compile against the renamed API. It needs to use the new type with its behaviour unchanged.

In the optimizer loop, `ConjugateGradientOptimizer` wraps the current search direction in a `DirectionalEvaluator` and stores it as a `Function`. It hands that to `findBracket`, whose parameter is also typed `Function`, to get an upper bound `uB`. It then passes the same object to `convergenceChecker.solve` over the interval from 0.0 to `uB`. Other classes, for example `DualDistribution` and `SumFunction.unwrap`, now use `UnaryDoubleFunction`, so this file has to follow.

The fix is only a type rename: the local `lsf` and the `findBracket` parameter become `UnaryDoubleFunction`. I still need to confirm that `DirectionalEvaluator` implements the renamed interface, and that whatever `convergenceChecker` is declared as still offers `solve` and `getEvaluations` under those names and signatures. Some related solver classes renamed methods at the same time, so this is worth checking. The bracketing and step logic do not change, so the existing optimizer tests passing is what should pin this down.